The local title screen's view model builds every state change and every event-to-action mapping as an inline lambda inside its intent processing. It also keeps its own private helper for filtering intents by type. The result is long and hard to read, and none of the logic can be tested on its own. It also drifts from how other screens express the same changes. I want the view model to use the project's shared, named state modifiers and flow mappers, and the common intent filtering from the base view model. The screen's behaviour from the user's side should stay the same.

Today `LocalTitleViewModel` wires three use cases with callbacks that write state through `stateModifier { copy(...) }` blocks. Loading shows a skeleton and hides the error. Success sets the items, sets `breadcrumbsState` to a `DataResult.Success` and hides the error. Failure sets `errorVisible` and `errorMsg`. `processedIntents` then filters the intent stream with a private `only<T>()` extension. That extension calls `increaseCounter()`, prepends `postSync()` through `onStart`, and casts the filtered flow. Each branch then maps events to app actions, count changes or navigation commands inline. The cart callbacks even wrap `CartAmountStateModifier(amount)(this)` inside another lambda rather than passing the modifier directly.

The need is structural, not a bug. `only` probably duplicates what `intents<T>()` on the base `MviViewModel` already does. I still need to check that `intents` does the same counting and sync-on-start, because the take-1 on `OnViewInitialized` and the `withLatestFrom` retry both depend on subscribers being ready before events arrive. The inline mapping lambdas are also the same shapes other screens use. They cover article link to app action, non-null buy action, breadcrumb data, catalog button action, increment and decrement of cart amount, unit mapping for the homepage breadcrumb, banner name and product list scroll. Named reducers and flow wrappers let each piece be tested by itself.

I could simply rename `only` to `intents` and leave the lambdas alone. That would keep the duplication and leave nothing to test in isolation. Instead I pass reducer instances straight to `stateModifier(...)`: `ErrorStateReducer`, `NavCommandReducer`, `ShowLoadingStateModifier`, `NavigateStateModifier` and the cart and product-list modifiers. I also wrap the filtered intent flows in the matching mapper flows. Two of them, the homepage breadcrumb flow and the product list flow, need the view model itself to build state modifiers. The homepage one also reads `catalogHomepageRouter`, so that constructor property moves from private to internal. The filter on `breadcrumb.data == null` stays where it is, so breadcrumbs with data still go to the action use case and those without go home.

Some edge cases need care. `ErrorStateReducer` also sets `items = emptyList()` and `breadcrumbsState = DataResult.Error()`. So an error now clears the list and marks breadcrumbs as failed, where the old callback only flagged the error. I think that fits a full-screen error, but I should confirm the layout expects it. I also need to check that the loading and success modifiers still reset `errorVisible` to false, as the old lambdas did. The catalog button used to be mapped with `map` and now goes through a not-null mapper; that only matters if its action can be null. Banner views should still be sent both when a banner shows and when it is clicked. The progress-dialog success and error callbacks of the action use case stay inline.

Other files change with this. `ErrorStateReducer` has to write `errorMsg`, the field the view state actually has, instead of `errorEvent`. `DecrementCartAmountCollector` has to pass `amountInCart` as the named argument to `ChangeCountUseCase.CountChange` instead of `cart`. With those fixed, the now-unused imports go away: `messageWithFallback`, `DataResult`, `mapNotNull` and `onStart`.

Tests should pin down the observable state. Initial, changed and retried meta should each trigger a load. An error should show the message and set breadcrumbs to the error state. Increase and decrease should emit counts one above and one below `amountInCart.amount`. A breadcrumb without data should navigate to the homepage command, and one with data should go through the action use case. Favourite should set the shopping-list add command without touching the cart, and share should set a `ShareCommand` with the event's params.